The delete-account bottom sheet builds its Compose content through a local wrapper type and a composer whose key methods have opaque one-letter names (`u`, `C`, `H`, `Q`, `P`). Readers cannot tell what the skip check or the trace calls do. Other screens, such as the company-contacts sheet, the chat room activity and the promo-delivery dialog, are moving to the standard Compose runtime API. This sheet should do the same, so that all the screens read alike. The sheet must look and behave exactly as it does now.

Right now `onCreateView` builds a `ComposeView` and sets its content from `ComposableLambdas.composableLambdaInstance` with key -837282952. The `render` body checks `(i & 3) != 2 || !composer.u()` to decide whether to compose or call `composer.C()`. Tracing is wrapped in `ComposerKt.H()`, `ComposerKt.Q(...)` and `ComposerKt.P()`. The inner content goes to `StringResources.wrapContent` through `ComposableLambdas.rememberComposableLambda(-2091542659, …, composer, 54)`. None of this is broken. It is just unreadable, and it goes through types that probably live in the project's own package and not in `androidx.compose.runtime`.

Going by the matching calls in the sibling screens, the meaning of each call is clear. `u()` is `getSkipping()`, `C()` is `skipToGroupEnd()`, `H()` is `isTraceInProgress()`, `Q` is `traceEventStart` and `P` is `traceEventEnd`. The lambda factories map to `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda`. So I import `androidx.compose.runtime.Composer`, `ComposerKt` and `androidx.compose.runtime.internal.ComposableLambdaKt` and use those names directly. I don't add another local wrapper, because these files are converging on the real runtime types. I also leave the surrounding shape alone: the `BinaryOperation` anonymous class, `invoke` delegating to `render`, and the early `return` after trace end.

All the keys, the `$changed` values 54 and 6 and the trace string must stay byte-for-byte the same, and the skip condition must keep the same logic. Changing a key would break how the lambda is matched during recomposition. The parameter type of `render` becomes the androidx `Composer`, so the `invoke` cast has to resolve to that type as well. I need to check that `MerchantDeleteAccountContent` and `StringResources.wrapContent` accept the androidx composable lambda type. I also need to check whether any leftover references to the old `Composer` or `ComposableLambdas` still clash with the new imports.

For testing, a Compose UI test that opens the sheet should confirm that the delete-account content still renders and that recomposition does not crash. A build check should confirm that no references to the old one-letter composer methods remain in this file.